On the home screen's recent files list, the item menu's tool entries do nothing. That includes the lock, which should open the password tool, and the same happens when a locked PDF is tapped. The user is left on the list. Those requests should open the PDF tools screen on the chosen file while the home screen is showing.

The recent files list asks for a tool by sending a local broadcast with the action "OPEN MORE TOOL". The extras carry the tool name and the file. While the reader screen is up, something there probably answers it. The home MainActivity does not listen for that action at all, so from the home screen the request is simply dropped. In onPause it currently only sends "Refresh_File_Observer".

I'll give MainActivity a BroadcastReceiver that starts com.example.more_tools.activity.MainActivity and copies all of the broadcast's extras across. That way the tool name and file reach the tools host unchanged. I register it in onResume and unregister it in onPause, not in onCreate/onDestroy. If home kept listening while the reader is in front, both would react and open the tools host twice. Register and unregister stay paired through the lifecycle.

A test should open home, switch the bottom nav to the recent files tab, and use the item menu's lock on a PDF. It should then check that the next started activity is the tools MainActivity, carrying the file extra.